Shots whose link has no slug, such as a shot with a non-Latin title linked as "/shots/<id>", break loading: the id extraction assumes a "-" and throws an exception that the IOException handler does not catch. Such shots should load normally, and any link in an unexpected form should just be skipped. Separately, API responses that contain a blank line are cut off there, so their JSON fails to parse. The whole body should be read.

Today the loop over each shot's links takes the id with aHref.substring(7, aHref.indexOf("-")). That works for "/shots/123-name". For a bare "/shots/123", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the surrounding IOException handling does not catch. The fixed offset 7 also quietly assumes the "/shots/" prefix. I'll match an anchored pattern, "^/shots/(\d+)", and take the digits from group one. That one rule covers both the slugged and the bare form and checks the prefix too. When the href does not match, I break out of the inner loop. Only the first link of each shot is used anyway, so that shot is left out and no bad URL lands in urls. Patching indexOf with a fallback to the string's length would still trust index 7 and accept junk ids.

The response reader also stops at s.length() == 0. Any body with an empty line, such as pretty-printed JSON, loses everything after it. So it should stop only when readLine returns null. The same substring parsing and blank-line check probably appear in other activities, fragments and services, and they need the same fix. A test should search for a term whose results link without a slug and check that the grid fills and the viewer can page past the last result.